The details screen gets confused when a programme or channel has missing data. If a channel has no usable image, the screen ends up requesting a broken image address containing the word "null" instead of showing the placeholder. A programme with no description and no attached channel can crash the screen. The "available until" date also misbehaves: after you view a channel, a later programme's date stays hidden, and a programme without a date can keep showing the date of the one before it. Missing data should leave the screen in a correct, clean state.

In the programme branch of the details state observer, DetailsFragment fills the description, progress, image and availability from the EPG entry. When the entry has no image, it falls back to the channel image, wrapping selectChannelImage in String.valueOf before passing it to imageUrlResolver.buildImageUrl. The channel branch does the same. When the selector finds nothing, String.valueOf turns null into the literal "null". buildImageUrl then probably builds a real-looking URL around it, and Glide tries to load that instead of getting null and showing placeholderDrawable. The comment there already says a missing image should reach the loader as null. selectChannelImage is assigned straight to String in the other presenters, so it already returns a String. Dropping the wrapper is the whole fix, and it matches the same cleanup in ChannelPresenter, ChannelNowNextPresenter, EpgRowPresenter and AssetNowNextPresenter.

The description fallback calls detailsstate.channel.getDescription() with no check, even though the image fallback a few lines later guards detailsstate.channel against null. I'll guard it the same way and pass null to setText when there is no channel, which clears the field. That's better than keeping a reused fragment's old text.

For programAvailableUntil, the channel branch sets it GONE, but the programme branch only calls setText when a date exists and never touches visibility. So once a channel has been shown, every programme's date stays hidden. And a programme without a date leaves the previous text visible if the view was still showing. I could add an else that hides it, but then the channel-to-programme path still needs an explicit VISIBLE. A single visibility call tied to epg.availableUntil() != null covers both directions: visible (0) with a date, gone (8) without. I'll keep the raw integer form the file already uses.

onRecordClick calls cancelRecording and onCancelRecordClick calls scheduleRecording. The handler names don't match what the calls do on the watch and restart buttons, which makes this confusing to read. Renaming the handlers or the view model methods means looking at their other callers, so for now I'll just add short notes saying which button each one serves and what it actually triggers. Whether the pairing itself is right still needs a look at the view model.

Tests should cover these cases. First, a channel with no selectable image leads to a null load rather than a URL containing "null". Second, a programme with no description and a null channel binds without throwing and leaves the description empty. Third, showing a channel and then a dated programme makes the date visible. Fourth, a dated programme followed by an undated one hides the date.